The bottom navigation listener in HomeFragment is written in Java-accessor style: an explicit `it ->` parameter, `getMenu()` and `setEnabled(...)`. It behaves correctly but triggers Kotlin lint warnings. Clean it up to idiomatic Kotlin without changing any behaviour.

The `OnItemSelectedListener` on `mainBottomNav` first disables every menu item. It then posts a runnable to the main looper that re-enables them all after 600L, which blocks repeated taps while the tab switch runs. The code declares `it ->` explicitly, which is redundant. It also calls `getMenu()` and `setEnabled(...)` directly, and Kotlin flags both in favour of the synthetic properties `menu` and `isEnabled`.

I'll drop the explicit lambda parameter and switch to the properties in both the disabling loop and the delayed block. These are pure syntactic substitutions that compile to the same accessor calls. I'm not restructuring anything else: the shadowed `menu` and `size` locals inside the delayed block, the Handler approach and the delay all stay. This is a behaviour-neutral cleanup, not a redesign. Any existing test around tab switching should pass unchanged. The thing worth checking is that items are still disabled right after a selection and re-enabled after the delay. Other files may get similar cleanups.